On the local configuration screen, the pay sandbox switch does not stick. Flipping it changes only the in-memory config held by AccountManager, so the choice is not written to the stored local config, unlike the develop switch next to it, which saves on every toggle. Testers should be able to set sandbox once and rely on it. Separately, this screen has to keep compiling now that the base activity's lifecycle hooks, the build-info fields and the preference write helpers have been renamed across the app, with the same behaviour as before.

In `LocalConfigActivity`, the develop switch writes its value straight to `AppPrefs` under "local_config_develop" from its checked-change listener. The sandbox switch does not. It calls `AccountManager.getLocalConfig().setPaySandbox(isChecked)`, and its own comment says that only changes the config object. The class already has `saveConfig()`, which serializes the whole local config through `GsonHolder` and stores it under "local_config". Nothing calls it from the sandbox path, so the flag is probably lost whenever that config is next loaded from prefs.

The fix I want is to call `saveConfig()` right after `setPaySandbox`. I could give sandbox its own boolean key, the way develop has one. But then sandbox would be stored twice, once on its own and once inside the serialized config, and the two could drift apart. Reusing `saveConfig()` keeps the config object as the single source. The order matters: the setter has to run first so the JSON holds the new value. Each toggle rewrites the whole config, including fields this screen never touches, which is fine because they come from the same object. I'll also update the comment so it no longer says the change is in-memory only.

The rest is following the renames done elsewhere, which other activities are taking on as well:
- The lifecycle overrides become `parseIntent` (still returns true), `setupViews` (still fills each field once, with the server address refreshed in onResume), `initData` (empty) and `initListeners` (empty).
- The `AppBuildInfo` reads become `versionName`, `buildType` and `buildTime`. `API_VERSION` keeps its name.
- The pref writes move to `putBoolean2` and `putString2` with the same keys.

I still need to check that those members exist with matching types, and that `buildTime` is something `SimpleDateFormat.format` accepts.

A test should toggle sandbox, recreate the screen or reload the config, and assert that the JSON stored under "local_config" reflects the new `paySandbox` value. It should also confirm:
- The develop switch still writes "local_config_develop".
- The version line keeps the "v%s  |  v%s(api)" format.
- Build type and build time still display.